After swapping BONN from the identity's Balance, the Money tab keeps showing the old amounts until the screen is reopened. The Balance still shows what it held before the swap, and the portfolio's BONN row ignores the Balance entirely and counts only the key's own tokens. As a result, the next swap is weighed against stale numbers and can be offered for more than is actually there. The portfolio should count the Balance alongside the key. Both the Balance and the portfolio should reflect a completed swap right away, without leaving the tab.

Right now MoneyTab builds its portfolio holders inline in the overview branch as Holders(listOf(screen.address)), keyed only on the address. The identity's purse is never part of it, so the BONN row shows just the key's tokens. The identity card address is read further down, to decide whether to show the Balance and to hand to it. Nothing in the tab watches the swap. When a swap lands, neither you.readMoney nor portfolio.refresh is called. The Balance's own moves probably refresh the numbers themselves, but a swap that draws on the Balance does not.

I'll lift card = identity?.identityAddress to the top of the function. I'll build the holders there too, remembered on both screen.address and card. The second list will hold the purse address, derived with derivePurseAddress from the card and Endpoints.BONN_MINT. If either is missing, it stays empty through listOfNotNull. Keying on card matters because the identity may load after the first composition. Keying only on the address would keep the purse-less holders forever. With the holders hoisted, the overview's PortfolioSection and the refresh can share the same object.

For the refresh I'll use a LaunchedEffect keyed on swap.state. It should fire only for a result that moved money: Sent with confirmed set, or PartlyDone. An unconfirmed Sent could still fail. PartlyDone has probably already moved something, so it needs re-reading too. Idle and quoting states must not trigger reads. The Balance re-read happens only when there is a signer, and it passes the card along. The portfolio refresh runs either way. Because the effect lives at the tab level rather than inside the overview branch, it runs while the swap screen is still showing. By the time the user taps back, the numbers are already current.

The test should fund the key and the Balance with different BONN amounts. It should check that the portfolio row counts their sum. Then it should swap a fractional amount and return to the overview without reopening. There it should see the reduced Balance and the reduced portfolio total. Finally, it should try a second swap that exceeds what remains and check that the quote button is disabled with the short-of-money message. I'll also generalise the test helper to take the swap amount.